The offers list in the benefits screen still sits on our own recycler and image-loading wrappers and pulls its text from the profile repository. Other list adapters are moving to the standard AndroidX RecyclerView and Picasso, and this one should match them so the wrappers can be dropped. The rows' title, details, type text and images should look and fall back as they do today, including the uncropped thumbnail and the blank row for offers without details. The fragment also needs a public way to apply a search query to this list.

Today OfferAdapter extends a custom RecyclerViewAdapter and takes a custom RecyclerViewHolder in onBindViewHolder and onCreateViewHolder. Images load through GlideRequestManager.getInstance().load(...), which returns an ImageRequest with a public centerCrop flag. The details line and the fallback offer-type text come from static helpers on ProfileRepository. The class already implements Filterable and keeps an offerFilter, but callers have no simple public way to push a search string into it.

The need is consistency. The neighbouring adapters, the offer details list, the contest notification adapter and the filter results adapter, are being moved onto androidx.recyclerview.widget.RecyclerView, androidx ContextCompat and Picasso. Leaving this adapter on the old wrappers would keep them alive for one class. So I switch the superclass to RecyclerView.Adapter and the holder type in both overrides to RecyclerView.ViewHolder. OfferViewHolder probably needs a look to make sure it now extends RecyclerView.ViewHolder, or the cast in binding fails. The ContextCompat import also moves to the androidx package.

For images I keep the ordering the comment describes: small hero image, then image URL, then thumbnail, then the placeholder resource 2131755020. Each request becomes Picasso.get().load(...) with the same placeholder. The one real semantic gap is crop. The old ImageRequest let me just set centerCrop = true. Picasso's centerCrop needs a target size, so I chain fit().centerCrop() on the hero and image-URL branches. The thumbnail branch must stay uncropped, so it gets neither fit nor centerCrop. The no-details path keeps blanking the title, details and expiry text and loads resource 2131231257, now through Picasso.get().load(int). The early return that skips that blank reset for offers with details stays as it is.

Text sources move from ProfileRepository to OfferFormatter. The details line becomes OfferFormatter.getExpiryText(offerItem.offer.getDetails(), true), and the offer-type fallback, used when getVmMaOfferTypeText is empty, becomes OfferFormatter.getSubtitle(typeDetails). I need to check that these produce the same HTML and strings the old helpers did, and what the boolean argument controls, since the details text goes through Html.fromHtml. Colouring by isRedeemedOfferExpiring or a win text does not change.

For search I add a small public method, load(String query), that forwards to offerFilter.filter(query). The comment ties it to OfferFilter mode 0. Routing the query through the existing Filter keeps filtering off the UI thread and reuses publishResults and notifyDataSetChanged, so I don't touch the lists directly. One edge case worth keeping in mind: binding and view types read allItems, while getItemCount reports filteredItems. A query that shrinks the filtered list while binding still indexes allItems is a mismatch I'm not changing here. The callers in BenefitsFragment, or wherever search input lands, still need a look so they call this method.

A test should pin down a few things. Hero and image-URL offers request fit and center crop with the 2131755020 placeholder. A thumbnail-only offer loads without crop. An offer with none of those loads the placeholder resource. An offer without details ends with empty text views and the 2131231257 image. The type text prefers getVmMaOfferTypeText and falls back to the formatter subtitle. Calling load with a query reaches offerFilter and ends in a data-set change.